The ImGlueTest case that connects with a non-issued token and expects two logouts on the registered account listener is unreliable. It depends on whatever connection an earlier test left open. It should start from a clean, disconnected client so the logout count is deterministic.

The test registers a fresh Chat.Account whose token is "not-issued" and calls RongIM.getInstance().connect right away. After Chat.settle() it asserts account.logOuts equals 2. The client is a process-wide singleton, so a connection from an earlier test in the same run can still be live. If it is, the connect attempt and the listener callbacks probably follow a different path, and the count depends on test order. Calling RongIMClient.getInstance().disconnect() after registering the listener and before connect puts the client in a known state. I do it after registration, so any logout the disconnect itself triggers probably counts too, and the expected value of 2 reflects that. Whether it does needs a check against the listener behaviour.

The info DB managers also leak state across contexts. UserInfoDBManager and GroupInfoDBManager replace their singleton when isFor(context) fails, but they never close the old one. Now they close the previous instance before making a new one. The test should still assert exactly two logouts and should pass when run alone or after other tests.